The dashboard widget arrangement screen no longer compiles against the current base fragment and utility APIs. Its setup still overrides the old `initView` hook and uses an outdated way of fetching the translated "3015" title. It must build again and keep showing the same localized "Arrange widget" title.

Right now `DashboardWidgetArrangementFragment` overrides `initView(View, Bundle)` and builds its title through `AppUtils.companion.formatMessage("3015", string)`. The base fragment and `AppUtils` have moved on. The sibling edit fragment and the sub-widget fragment are being switched to `onViewReady`, and the edit fragment to `AppUtils.Companion.getText`, which implies the old hook and the lowercase `companion` accessor with `formatMessage` are gone. That leaves this class failing to build, or with a setup method that never runs. The fix is to rename the override to `onViewReady` and call `getText("3015", …)` on `AppUtils.Companion`. Everything after that, from the activity-scoped ViewModel onward, stays untouched.

A check worth making is that the rest of this file uses no other renamed members, such as `getAppPrefs`, `hideProgress`, the old `Resource` package, or `ItemTouchHelper.H`, since the edit fragment and the sub-widget fragment needed those changes too. A test should confirm the title text and that the shared ViewModel is still the activity-scoped instance.